The settings file written by our retrying file-system helper does not reliably round-trip. A value containing "=" (a URL query or base64 text, for instance) or an empty value like "k=" is silently dropped on read. A write can also report success even when the final flush or close fails, such as on a full disk, so callers trust a truncated file. Separately, the file is made readable, writable and executable by every user rather than just its owner. We want values to read back as written, failures reported honestly, and the file's permissions widened only for its owner.

Today the write path puts each map entry on its own line as key=value through a BufferedWriter wrapped around an OutputStreamWriter and an output stream. It sets result to true once every line is written, then closes the three streams in a finally block, where each close catches and only logs its exception. After the retried write, it calls setExecutable, setReadable and setWritable with true and false as the second argument, which applies the permission to all users, and it does so even if the write failed, as long as the file exists. The read path splits each line with line.split("=") and keeps only lines that produce exactly two parts.

That split causes the data loss. Splitting on every "=" turns "url=a?b=c" into three parts, and String.split with no limit drops trailing empty strings, so "k=" becomes one part. Both lines fail the length check and vanish. Passing a limit of 2 splits only at the first "=", keeps the rest of the line intact as the value, and keeps a trailing empty string, so "k=" reads back as key "k" with an empty value. I prefer this to escaping "=" on write because existing files stay readable. The limit is that a key containing "=" still reads back wrong, since the split lands inside the key. A line with no "=" at all still yields one part and is still dropped. Both facts belong in the comments.

For the write result, the weak spot is that BufferedWriter.close flushes buffered data, so the actual disk write can fail inside the finally block after result is already true. Setting result to false in each close's catch makes any close failure count as a failed write. I keep the three separate try blocks so one failure still lets the remaining streams close. The returned Boolean is built after the finally block, so it picks up the corrected value.

For permissions, I change the second argument of all three setters to true so they apply to the owner only. The setters do not clear existing bits, so other users' permissions stay as they already are rather than being stripped. This still runs when the write failed. I leave that behaviour alone and only correct the comment. Whether anything relies on other users having access to this file probably still needs a look before merging.

Tests should round-trip a map containing a value with several "=" characters and an empty value, and check that a line with no "=" is skipped. A test that injects a stream whose flush or close throws should show write returning false. Where the platform allows, a permission check should confirm the owner gains read, write and execute while group and other bits are unchanged.